The push-message handler logs the sender, data payload and notification body by calling single-letter accessors on RemoteMessage whose meaning is unclear. These are not the Firebase messaging API, so the handler won't build or behave reliably. Incoming messages should log via the real, readable accessors.

Right now onMessageReceived calls remoteMessage.s(), r() and t(), and on the notification it calls a(). Going by the log labels, these are meant to be the sender, the data map, the notification and its body. Those short names are not part of the documented RemoteMessage API, so against the real Firebase library the class probably does not compile. Even if it did, nobody can tell what it logs. The fix is to call getFrom(), getData() and getNotification().getBody() in the same places. I keep the existing checks: a non-empty data map and a non-null notification. I am not adding a wrapper or helper, because the method only logs and direct calls are clearest.

Other code probably has similar mismatched accessor names. For example, ThemeLoader calls getThemeListing() on the listing data, and that needs to match the model's getThemeListing(). I still need to check the remaining callers of that model. A Robolectric test could build a RemoteMessage with data and with a notification, and confirm the handler runs without throwing when either payload is present or missing.